Coordinate taps and long presses currently go to the raw coordinates a test script gives. They ignore any scale factor, so on devices where the script's coordinate space differs from the real screen they land in the wrong place. Taps and long presses should be scaled to the device. The last click position and the last key pressed should also be kept so later steps can refer to them.

Right now clickPoint passes x and y straight to mUiDevice.click. longPressCoordinates hands its arguments unchanged to androidBridge.injectPointerEvent. pressKey only injects the key event. Nothing applies the engine's scale, and nothing remembers what the last action was. In clickPoint I record lastAction as ACTION_CLICK and store the unscaled x and y in lastClickX and lastClickY. Then I click at x times scale and y times scale, cast to int. I keep the unscaled values because they are in the script's own coordinate space, so a replay can scale them again without doubling the factor.

pressKey records ACTION_KEYPRESS and the keycode before it injects the key. That way the record is set even if injection throws. longPressCoordinates reassigns x and y to their scaled values at the top, so every later pointer event in the method uses the scaled position.

The cast to int truncates, so fractional results round toward zero. Probably the scale defaults to 1, which would leave current behaviour unchanged, but that needs checking. Other coordinate methods such as swipes or drags may need the same scaling. A test should check that a click with scale 2 reaches the device at double the coordinates, and that lastClickX and lastClickY keep the unscaled values.